The soldier bug test that waits for the bug to use its powered flick skill and then checks its shell render is unreliable. During the long fight, its preys can get knocked out of the player's range or killed, and its stray sickles can kill the player, after which the bug despawns. The test should keep the fight going reliably until the flick comes, so it stops failing at random.

At present the test hatches the bug from its egg, spawns three shamble_fake preys at x 8, y 64 and z -4, 0 and 4, and ticks one at a time. It stops after 10000 ticks, or earlier once the bug is powered and at least 1500 ticks have passed. Flick is only one skill in five, so the run can be long, and a lot can go wrong in it. A prey knocked far away drags the fight out of the player's range. A killed prey that is still the bug's target ends the fight. The bug's stray sickles hit the player too, and a dead player leaves nobody near, so the bug probably despawns. Any of these ends the test without a powered shell.

I could spawn more preys or raise the tick limit, but neither stops the fight from ending. Instead I pin the preys in place. I keep a LivingEntity reference for each one by resolving its id from the spawn output with Out.added. Before every tick I move each prey back to its spawn spot with func_70107_b and refill its health to func_110138_aP. For the player, I apply one long effect through the effect command, field_76429_m at amplifier 4. I assume it is resistance, which should be checked. The test still has to assert on the captured shell render and on the fight output, as before.